A place's status is stored as a plain string, and the literals "ANALYZING", "READY", "FAILED" and "REJECTED" are typed again and again in the repository, the background analysis worker, the discover and detail screens, the friend map and the view model. The worker's input key "place_id" is also repeated as a bare literal. A single typo in any of these would compile without complaint and quietly break filtering, notifications or retry logic. I want each status value and the worker key to be defined once and shared, with no change in behaviour or stored data.

Right now PlaceRepository compares and assigns status with string literals in several places. addFromText checks whether an existing row is "REJECTED" before it replaces it. retry sets "ANALYZING" before the server call. The sync loop leaves a rejected local row alone and deletes it once it is more than 15 minutes old. The busy check looks for local rows that are "ANALYZING" and have no serverId. applyRemote maps the server's lowercase status onto the uppercase local values. enqueueUpload writes the place id under "place_id", and AnalyzeWorker has to read that same key back. None of these is tied to the others except by spelling.

The cause is simple. Place.status is a String column, and every reader and writer spells the values by hand. The UI files do the same: PendingCard, PendingSectionHeader, DiscoverPage's ready/pending split, InfoPane's status cards, the FriendMapScreen filter and PlacesViewModel's REJECTED filter. The risk is real because DiscoverPage puts anything not exactly "READY" into pending. A misspelled READY somewhere would make places vanish into the failed list with nothing to show why.

I'll add top-level string constants in the data package next to Place: STATUS_ANALYZING, STATUS_READY, STATUS_FAILED and STATUS_REJECTED. I'll use them as Place's default status and import them everywhere else. The worker key becomes AnalyzeWorker.KEY_PLACE_ID in the worker's companion, so writer and reader share it. An enum with a Room TypeConverter is the other option the code suggests, and it would be stronger typing. But it touches the entity's column type, every `when` and every comparison at once. It also risks a schema or migration concern. Constants keep the stored values byte-for-byte identical, so existing databases are untouched.

The constant values must stay exactly the old uppercase strings. Rows already on disk hold them, and equality checks would silently fail otherwise. The server's lowercase values ("ready", "rejected", "failed", "analyzing") are a different vocabulary, so they stay as literals. The same goes for the video states "pending" and "downloading". Category's "OTHER" default isn't a status and stays as it is. In applyRemote the `else` branch still falls back to ANALYZING for any unknown server status.

A small test should pin down applyRemote's mapping from each server status to the matching constant, including the fallback. It should also check that the constants equal the legacy strings. A worker test should confirm that an upload enqueued by the repository carries the place id under the key the worker reads. Beyond that, I should grep the rest of the project for leftover quoted status strings so none slip through.